The task dialog test reaches into the activity's pending state right after the click, before checking the dialog. That ties the test to an internal detail. The test should check only what a user sees: the dialog appears and its positive button acts.

Right now the test builds an EngineActivity, fires an ActivityClickListener for index 0, and idles the main looper. It then asserts that activity.getPending() is non-null, and only after that fetches the latest AlertDialog and clicks its positive button. The pending check says nothing a user could see. Whatever the positive click then does already shows that a task was held. If the pending holder changes shape, this assertion breaks even though the behaviour stays correct. Other tests in the project are also moving off internal fields and onto shared probes and helpers.

I drop the getPending assertion and its now-unused assertNotNull import. The dialog lookup and the assertEquals and assertTrue checks stay as they are. Whether getPending still has callers elsewhere needs a look. The test should keep proving that the dialog shows up after the click and that confirming it produces the expected outcome.